Two file-handling message actions leak open file handles whenever something goes wrong partway through. The first reads a byte range of a file, optionally gunzipped, and either returns it as a string or writes it to another file. The second unpacks a bundle into separate files. Today their streams are closed only when everything succeeds, so an I/O error or an early failure reply leaves the source, destination or bundle file open. Because these actions run repeatedly, leaked descriptors pile up. Every file these actions open should be released on every path, and replies and results should stay the same.

The read action builds a `BoundedInputStream` over a `FileInputStream` for the requested offset and size. If `gunzip` is set, it wraps that in a `GZIPInputStream`. It then either fills a `StringBuilder` and puts `size` and `data` into the reply, or copies the bytes to a `FileOutputStream` at `output_filepath` and reports the total. `output.close()` and `input.close()` are plain statements after the copy. Any `IOException` from the gzip header check, the output file's constructor, a read or a write jumps straight to the `catch (java.io.IOException e3)` handler and skips those closes. The bundle action has the same weakness in a worse form. Inside the per-file loop there are three early `return`s: one for a `JSONException` on the file name, one for an `IOException`, and one for an `OutOfMemoryError`. Each sends a failure reply and returns without ever reaching `bundle.close()`. Each per-file `FileOutputStream` is also left open if a read or write in its chunk loop throws.

The fix I want is nested try/finally blocks. The outer block wraps everything after `input` is created and closes it in `finally`. The inner block wraps the copy loop and closes `output`. For the bundle, a `finally` around the whole loop closes `bundle`, and each per-file `stream` gets its own try/finally. Try-with-resources looks tempting, but the read path reassigns `input` when it wraps it for gunzip, and a resource variable can't be reassigned. Using it would mean splitting the wrapping into separate declarations. A plain `finally` keeps the existing shape and still closes whatever `input` refers to at the time, which is either the gzip wrapper or the bounded stream. I expect closing the gzip wrapper to close the stream beneath it, but I should confirm that `BoundedInputStream.close` passes the close through to the file.

Ordering deserves care. In the bundle action the early `return`s now run the `finally`, so `bundle` is closed after the failure reply is sent. That is harmless. On the success path the bundle is closed before `file.delete()`, as it is now, and the reply contents do not change. If the `FileOutputStream` constructor itself throws, `output` or `stream` is never assigned, so it must be opened before its inner `try`. The outer `finally` still releases the input. A close that throws from a `finally` would replace the original exception, but both are `IOException` and end in the same handler, so the failure reply is the same.

I'm not changing what gets read or written, what goes into `size`, `data` and `file_sizes`, or how the loops behave. The catch handlers stay as they are; they just sit one level deeper inside the new bundle `try`.

Similar cleanup is worth doing in other code that opens connections or streams without a `finally`. An `HttpURLConnection` that is never disconnected is the same kind of leak. I should check the other actions in this class for the same plain-close pattern.

A test should feed the read action an input that fails partway, or an unwritable `output_filepath`, and check that the underlying streams report closed and the reply is a failure. For the bundle, it should cover a name index missing from `filenames` and a truncated bundle, and check that the bundle file is closed after the failure reply. A normal run of both actions should produce the same replies and file contents as before.